Downloads in the download helper leak resources and hide failures. If reading or writing fails partway, the file output stream, the buffered input stream and the HTTP connection stay open. The attachment download can also crash or give a wrong temp-file extension when the Content-Disposition header has quotes around the filename or has no dot in it. Worse, errors are only printed, so callers think the download worked. Streams and connections should always be closed, extension handling should tolerate these headers, and failures should reach the caller.

Both download methods open an HttpURLConnection, wrap its input stream in a BufferedInputStream, create a FileOutputStream, copy in a read loop, and then close fos, close bis and disconnect in a straight line. Any exception in the loop or in the FileOutputStream constructor skips every close. The outer catch only calls printStackTrace. In the second method, which derives the temp file name, the extension comes from list.get(0).lastIndexOf(".") followed by substring(dot). A quoted filename gives an extension that ends in a quote. A header with no dot gives -1, and substring then throws.

I will use nested try/finally blocks rather than try-with-resources. That keeps the existing structure and variable scope, and it does not depend on the project's Java or Android language level, which I would still need to check. The inner finally closes fos once it exists. The outer finally closes bis and disconnects the connection. For the header, I strip double quotes first and take the substring only when dot >= 0. Otherwise extendsFileName stays empty and the existing fallback path is used. In the second method's catch, I rethrow as a RuntimeException so that callers see the failure. The first method's catch needs a separate look, because swallowing errors there has the same effect.

Callers of the second method probably expect it to return normally, and now it can throw. I need to check every call site, especially ones on background threads or in UI callbacks, and either catch the exception there or show an error. A test should cover three things: a Content-Disposition with a quoted filename gives a clean extension, one without a dot falls back without throwing, and a stream that fails mid-read still gets closed and disconnected, with the exception reaching the caller.